The number picker and the history period picker talk to the wheel widget through methods that are all called a(...), plus a listener type named b_2. A reader cannot tell from a call site whether a line installs an adapter, moves the wheel, or registers a change listener. That makes the picker setup hard to review and easy to break when edited. Please give these wheel operations and the change-listener callback clear, descriptive names everywhere they are used. Nothing the user sees should change: the same wheels, start positions, highlighting and formatted value.

Today PickerActivity sets up each wheel with three calls in a row, all named a. The first takes a PickerWheelAdapter, PickerAdapter or DigitPickerAdapter. The second takes an int such as whole, first, second or third. The third takes wheelScrollListener, which is typed as b_2. Java picks the overload from the argument type, so the code works. But the only way to read intent is to look at the argument. PickerResetClickListener has the same pattern when it resets wheels to wheelValues or to 0 and 4000. In HistorySelectPeriodActivity, setCurrentItem already sits right next to a(adapter) and a(listener), so a single wheel is driven through two naming styles at once.

The cause is that the wheel widget exposes these operations under names that say nothing: a, b_2, and the a callback on the listener. The adapters have the same problem. PickerWheelAdapter extends a class called d, overrides a(int, View, ViewGroup) to record itemIndex, overrides a(TextView) to colour the selected row, and calls a() to refresh itself. The fix is to give each of these a name that states what it does. setViewAdapter installs an adapter, setCurrentItem moves the wheel, and addChangingListener registers a listener. The listener interface becomes WheelChangeListener with onChanged. On the adapter side the base is NumericWheelAdapter, getItem builds an item, configureTextView styles it, and notifyDataChangedEvent refreshes it. The comment in DigitPickerAdapter mentions a() by name, so it has to follow.

I could instead put a thin wrapper around WheelView in the activities and leave the library alone. That would keep the ambiguous overloads alive underneath and add an extra layer to every call. Renaming at the source means every caller reads the same way, including the setCurrentItem calls that already exist. For that reason I am renaming the widget API itself, then updating each caller and each implementer: PickerWheelScrollListener, PeriodWheelChangeListener and the adapter subclasses. The widget classes themselves probably need the matching renames in the same step, and I still need to check for any other users of them.

The main risk is overload resolution. Today a(4000) and a(listener) go to different methods purely by type. When I rename, each call must be mapped to the method it actually resolved to, not the one it looks like. An int call that became addChangingListener would not compile, but a wrong choice between methods with the same signature could. The values passed in must stay as they are. That includes the 4000 sentinels in wheelValues and in the reset path, which the reset comment relies on because 4000 % 100 and 4000 % 10 are both zero. The order of calls also stays the same: adapter first, then position, then listener. So the listener still does not fire for the initial setCurrentItem, and the wheelContainer.removeViewAt calls keep their higher-index-first order.

The @Override annotations on onChanged, getItem and configureTextView help here. If the interface or base class is not renamed to match, the build fails instead of silently dropping the callback or the styling. DigitPickerAdapter's second refresh call, after gravity is assigned, must still happen, now under the new name.

A test should pin down behaviour, not names. For each digits setting, after setup the wheels should show the expected current items, and the integer wheel's selected row should be blue. Scrolling any wheel should reach the listener and rebuild formattedValue. The reset listener should restore either the original wheelValues or zero. In the period picker, changing a year or month should still rebuild the day wheels and clamp the day to the month's length.